The energy trash can's GUI slots don't line up with the can's own inventory. A battery put into the input slot through the screen doesn't end up where the can processes it. The buffer and output slots also don't show the items the can is actually draining or has finished with. The three GUI slots should show and feed the can's real input, buffer and output, so draining through the GUI works like feeding it with a hopper.

Right now `setupContainer` in `TrashCanEnergyContainer` binds the input `VLSlot` to tile index 4, the buffer `NonInsertableSlot` to 5 and the output to 6. The can itself works on indices 0, 1 and 2: the expected behaviour has the hopper inserting at 0, with the buffer and output read back from 1 and 2. So the GUI writes to and shows slots the can's processing probably never touches. The fluid can's container has the same problem with indices 1, 2 and 3, so I'm fixing both together. I'm changing the container indices to 0, 1 and 2 rather than reshaping the tile's inventory to match the GUI. The tile's numbering is what the item handler capability and the tick logic already rely on, and moving it would ripple further. The slot order, the x positions (1, 4 and 7 slot widths past the offset), y = 36 and the player inventory coming afterwards all stay as they are. Container slot indices and the processability check on the input are unchanged.

A test should place the block and open the screen. It should check that container slots 0 and 2 sit at (26, 36) and (134, 36), and that an empty battery is refused by the input slot. Then it should set a 1000 rate in the side menu and put a 5000 battery into the GUI input. After one tick the tile's buffer slot 1 should hold 4000. After four more, the buffer should be empty and slot 2 should hold the drained battery. Hopper insertion from above should still refuse an empty battery and accept a charged one.